In the animation drawable compiler, `createDrawable` declares a local `Drawable drawable2` that exists only to hold the builder's result for one line before it is returned. This is noise that static analysis flags. I want the redundant variable gone and the method's behavior left exactly as it is.

Today `createDrawable` resolves a gradient drawable for the given name and fills in a `Drawable.Builder` named `drawable2Builder` along one of several branches. At the end it assigns `drawable2Builder.build()` to the local `drawable2` and immediately returns it. That local is declared at the top of the method and has no other use. It adds a declaration and an assignment without carrying any meaning, and linters report it as an unnecessary temporary.

The simplest fix is to drop the declaration and return `drawable2Builder.build()` directly. I considered inlining further, for example returning from each branch, but that would restructure the method. It would also duplicate the `build()` call. The builder variable is still needed because the branches assign it differently, so only the result local goes. Behavior is identical: one `build()` call whose value is returned. Existing tests for animation drawable compilation should pass unchanged, and no new test is needed.